Two problems in the songbook REST calls. Creating a songbook sends its visibility in a different form from editing one, so the server may store or reject it inconsistently. Searching songbooks by a name or tag containing spaces builds a malformed query. Both should behave like the rest of the app.

In RestSongbookDAO, the create path puts songbook.getVisibility() straight into the JSON under JSON_PUBLIC. That puts the enum object itself into JSONObject, which probably serialises as its name or string form. Per the existing convention, editSongbook sends the ordinal, so creation and editing disagree on the wire format. I'll send getVisibility().ordinal() so both match. Switching editSongbook to the name instead would change an endpoint that already works, so I'm not doing that.

The songbook search assembles path from the search fields and repeated "&tag=" parameters, then passes it unencoded to executeJsonArrayRestRequest. Any space in a name or tag breaks the URL. The other searches replace spaces with %20, so I'll do the same on the finished path here rather than introduce full URL encoding only for this call. Other reserved characters stay unencoded, as they do in those other searches. Tests should check that a created songbook carries the visibility ordinal, and that a search for a multi-word name or tag reaches the backend and returns matches.